The executor field on DockDetailSettingsLegacy, and the matching fields elsewhere, are typed with the opaque name jyi, even though the object is Guava's listening executor service. Type them as Guava's executor interface, so readers and callers know what they are holding.

Right now DockDetailSettingsLegacy declares its public executor field as jyi, imported from the unnamed package. That name is unclear. Across the code, what gets stored there behaves as a Guava ListeningExecutorService: it is submitted to and yields ListenableFutures. The same opaque type shows up in UsageConsentHelper and in its factory's cast. ReminderController even casts its scheduled executor to jyi before calling submit. I want one consistent, readable type everywhere. So here I drop the jyi import, import com.google.common.util.concurrent.ListeningExecutorService, and retype the executor field to it.

Nothing about behaviour should change. Whatever injects the field, and every caller that reads executor, still needs a look to make sure it passes and expects the Guava type rather than jyi. Otherwise assignments or casts stop compiling. A compile of the whole module is the real test. A small check could also pin the point: an executor from jzy.q(...) can be assigned to this field and still submits work.